The tiger library's public names are unclear and hard to use. The logger is called `Log2`, and `PackageUtils` exposes `getPackageInfo2`. The HTTP layer uses names like `a_2`, `b_2` and single-letter methods. Callers such as `ApiRequest` can't tell what they're extending or calling. The library needs descriptive names so app code reads plainly.

`PackageUtils.getPackageInfo2` looks up a package's info through `PackageManager` with `GET_UNINSTALLED_PACKAGES`. It returns null when the name is empty or missing. A `NameNotFoundException` goes to `Log2.logError` and the method also returns null. The "2" suffix means nothing, and the logger's name is just as opaque. The logger class is becoming `LogUtils`, so every caller of `Log2` has to follow. That covers this file, `FileUtils`, `PreferencesUtils`, `RequestParams` and `GetRequestBuilder`, and probably others I still need to check.

I'm renaming rather than adding aliases. Keeping `getPackageInfo2` as a deprecated forwarder would keep the confusing name alive, and the callers are few enough to update directly. `ApiRequest.execute` is one of them: it reads `versionName` from the result without a null check. This change leaves that behaviour alone. A test should confirm that `getPackageInfo` still returns null for an empty name and for an unknown package, and that it returns the right info for the app's own package.